The status saver details toolbar does not use the app's text colour. The date title sets it, but the back arrow and any action icons fall back to the TopAppBar defaults. They can look lighter or tinted and differ from the rest of the app's dark text. The whole toolbar should match.

In StatusSaverDetailsContent, when showToolbar is true, the TopAppBar already passes MaterialTheme.colorScheme.textColor to the date Text. Nothing sets colors on the bar itself, so the navigation icon inside the IconButton, and any actions, take the default content colours from the scheme. The app's scheme probably gives onSurface a light tint, which is why other screens are moving from onSurface and onBackground to the textColor extension. The same TopAppBarDefaults.topAppBarColors call is going into the direct and keywords toolbars, and I want all three screens to match.

I'll pass topAppBarColors with titleContentColor, navigationIconContentColor and actionIconContentColor all set to textColor. This colours the icons through LocalContentColor, so I don't have to tint each Icon. I'll keep the explicit color on the title Text. The container colour stays at its default. That needs the TopAppBarDefaults import. textColor must already be imported here, since the title uses it. A screenshot check should confirm the back arrow and title share textColor.